In the discussion post list view model, the local NewsHistoryPreference instances are named as if they were "decorators" (discussionPostDecorator, discussPostDecorator). This misleads readers about what the objects do. The names should describe what the objects are, with no change in behaviour.

In two places the view model creates a NewsHistoryPreference and gives it a decorator-style name. When building the post list, one instance is shared across every buildPostBundle call, and the comment already calls it a preference instance. In the like/unlike path, a fresh instance calls setNewsLiked(pk, isLike), but only after ApiResponse.isSuccess confirms the server call. Neither object decorates anything; both are plain preference stores. The two names also differ from each other, which suggests two different roles when there is only one. I'll rename both to historyPreference. That matches the type and sits alongside the neighbouring userInfoSharePreferences argument.

This is a rename of locals only. The objects stay in the same scope, are created at the same point, and are passed to the same arguments. No call sites outside these functions are affected, and behaviour does not change. The existing build and any current tests of list loading and liking should still pass, so no new test is needed.